Offline reading of home news and HR contents breaks once the hourly app token changes. The background service saves the news list and the HR content list when the app starts. But if the user comes back later with a new token and no network, the app cannot find those saved copies. We want the saved lists to still be found when the token has changed, as long as the language and site are the same.

Right now OfflineNewsService saves the home news list as "home" plus the MD5-in-base64 of the full request URL, and the HR list as "rh" plus that same hash. The full URL ends with "&token=" and the token from PrilaTraUtils.getToken(). When CachedDoi (getNewsListResponse, getHRListResponse) later looks up the list, it hashes its own URL to build the in-memory cache key, and it probably uses that same hash to name the offline file. Once the token rolls over, that hash no longer matches the saved file, so offline reading finds nothing. The fix is to hash only the part of the URL before "&token=", both where the service writes and where CachedDoi reads. Language and site still go into the hash, so different combinations still get different files. An alternative is to build a separate key from the language and site IDs. That would mean a new naming scheme in both places, whereas splitting the URL keeps the current naming and only leaves out the volatile part.

Edge cases: if a URL has no "&token=", split returns the whole string, so nothing changes. The detail files ("rhd" plus the sheet ID) do not use the URL hash, so they need no change. I still need to check whether other list caches, such as job offers, hash tokenized URLs the same way. The test should run the service, move the token forward an hour, switch off the network, and check that the home news and HR lists and their details still show the saved content.